Several test classes each keep their own copy of the helpers that type into a password box one key at a time and wait for a toast. The copies have drifted: some clear old toasts after waiting and some do not. Tests should share one version of each helper, so a wait only ever matches a new toast and the copies cannot drift apart again.

In this test class there are two private helpers. `type` appends one character at a time to a box cast to `TextView`, because the password boxes refuse more than one new character at a time. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` until it matches, then calls `ShadowToast.reset()`. ShopInfoTest has its own `type` that takes an `EditText` and a `waitForToast` with no reset. LoginTest has the same no-reset `waitForToast`. ShopCertTest writes the polling out inline in `commit`. The versions without a reset can return at once on a stale toast left by an earlier step. They also leave that toast behind for later asserts.

I am moving both helpers into the `AppTest` base as protected statics and keeping the resetting form of `waitForToast`. The typing helper takes a plain `View` and casts to `TextView`, so it accepts both the popup views here and the `EditText` fields in ShopInfoTest. I am naming it `typeKeys`, which is probably clearer at the call sites than `type`. ShopInfoTest extends ShopTest, so it only reaches the base helper if ShopTest derives from `AppTest`. I still need to check that. I also need to check that the imports in each class still line up. The reset is a behaviour change for ShopInfoTest, LoginTest and ShopCertTest. Any assert that reads the latest toast right after a wait would now see it cleared, so the existing tests must keep passing, and that is what pins this down.